The session summary fragment no longer builds against the rest of the app. It refers to an injection component, provider and helper members that are not what the project now exposes. It also calls RecyclerView and ActionBar methods under short, unclear names. The screen must compile again and behave as before. It should take its view model from the app's dependency component and create a temporary media uri before launching the camera for video or photo. It should grab the first list item, and in a SessionActivity it should show the action bar with no up arrow.

Today the fragment imports injection.AppComponentImpl and asks it for sessionSummaryViewModelProvider. It creates capture targets with activityResultHelper.createMediaUri and stores them in viewModel.mediaUri. It calls recyclerView.G(0), actionBar.B() and actionBar.r(false). The sibling fragments are being moved to app.di.AppComponent and its sessionSummaryProvider, so this file is the odd one out and fails to resolve. The one-letter calls are unclear and don't match the public RecyclerView and ActionBar APIs.

I want the smallest edit that leaves the casts intact. I'll import app.di.AppComponent under the alias AppComponentImpl, the same as the measurements fragment does. The cast expression stays as it is, and only the provider name changes to sessionSummaryProvider. I could instead switch to OGApplication.getComponent() as AppComponent like the notes fragment. But keeping OGApplication.component here means fewer moving parts, and both paths probably return the same component. For the one-letter calls, the surrounding code says what they mean. The comment about position 0 and a null view holder points to findViewHolderForAdapterPosition(0). Showing the bar, setting elevation and then passing false points to show() followed by setDisplayHomeAsUpEnabled(false).

The helper and view model are harder to map. I'll call activityResultHelper.createTempUri with the same "videos"/".mp4" and "images"/".png" arguments. The uri then goes into the view model field that the result callbacks read, which is now errorState. That name is unclear for a target uri. I still need to check that the view model really uses errorState as the pending capture target, and that takeVideoResult and takePictureResult read it back. If they don't, the captured file would be lost. The update has to happen before launch(uri), as the comments require. It stays inside launchWhenCreated, so it is still cancelled with the fragment.

Other code may still use sessionSummaryViewModelProvider, mediaUri or createMediaUri, so I need to search the rest of the project for them. A test should open the summary from a SessionActivity and assert that the action bar is showing, has elevation 0 and has no home-as-up. It should trigger onDiscard and onRetry with a fake helper and check two things. First, the uri is in the view model before the camera contract launches. Second, the video path ends in ".mp4" under "videos" and the image path ends in ".png" under "images". It should also cover an empty list, where the view holder at position 0 is null.